The response-handling callbacks in several activities name their local response objects with misspellings such as `esponse1`, `esponse` and `reesponse`. These names make the code harder to read and search. They should be spelled consistently and correctly, with no change to behaviour.

In the settings activity's callback, case 1 parses `resultJson` into an `EmptyResponse` held in a local called `esponse1`. On status 200 it finishes, unbinds the push alias, clears the stored password and launches `LoginActivity`. Otherwise it toasts the message. The name is just a typo, and the same typo shows up as `esponse` and `reesponse` in the userpic, login and welcome activities. I'll rename each of these locals to `response`. In each method the local lives in its own case or try block, so the rename is purely lexical and nothing else moves.

PersonalInformationActivity needs separate handling. It declares its `ImgtokenResponse` at the top of the method, and a variable named `response` of type `infodetailResponse` already sits beside it. Using `response` there would collide, so that one becomes `tokenResponse`. Every use has to be renamed with it, including the `getMessage` calls in the else branches. Since behaviour is unchanged, compiling is the main check. Existing callback tests, if any, should still pass untouched.